The protobuf-lite message classes for pairing requests carry leftover clutter that makes them hard to read and maintain. The MERGE_FROM_VISITOR branch fetches the MergeFromVisitor singleton into a local and never uses it. The stream-merge code and the builder setters are full of explicit casts on toBuilder(), buildPartial() and instance, even though the generic types already give those exact types. The casts and the unused local should go, so the code reads like ordinary generated protobuf code. Parsing, merging and serialization must behave exactly as they do today.

Today dynamicMethod in PairingRequest handles MERGE_FROM_VISITOR by visiting payload_ and deviceInfo_. Then, just before returning this, it assigns GeneratedMessageLite.MergeFromVisitor.INSTANCE to a local named modifier, which nothing reads. In MERGE_FROM_STREAM, the tags for sessionInfo_ and deviceInfo_ (case 26 for deviceInfo_) use the usual protobuf pattern. If a value already exists, they take its toBuilder(), read the new message, merge it into the builder and store buildPartial(). Each of those calls is cast, to com.heapanalytics.android.internal.t.a and t, or to DeviceInfo.Builder and DeviceInfo. The builder's setSessionInfo and setPayload also cast instance to PairingRequest before delegating. None of this changes behaviour. It is noise, and it hides the real logic.

I am dropping the dead local and the casts instead of touching the logic itself. The merge-on-repeat behaviour, where a second occurrence of an embedded message merges into the earlier one instead of replacing it, is what the comments describe, and it has to stay exactly as it is. Removing a cast only works if the declared generic types already give the narrower type. So toBuilder() on sessionInfo_ has to return t.a, buildPartial() on that builder has to return t, and the builder's instance field has to be typed as PairingRequest. I expect GeneratedMessageLite's type parameters to give us that, but I still need to check the declarations of t and DeviceInfo, because if one of them is declared with a raw or wider type the compiler will reject the change.

The other pairing-request class gets the same cleanup: its unused mergeVisitor local, its DeviceInfo casts and its PairingRequest2 cast on instance. There I also rename the size2 accumulator in the serialized-size computation to size, which reuses the existing variable. Before doing that, I need to confirm size is declared earlier in that method, and that nothing between the declaration and the reset depends on its earlier value. Other setters in both builders probably carry the same casts and should be swept the same way.

For tests, I want round-trip serialization of both classes to give the same bytes. Parsing a stream in which the deviceInfo field, and for PairingRequest the sessionInfo field, appears twice should still merge the two values. Builder setters should still set the fields. The serialized size should match the bytes that writeTo produces, for example a pairingType of 1 adding 2 bytes.